Our JSON helper is called through `JsonUtils.fromJson2` and `JsonUtils.toJson2` in many places: subscription handling, purchase history loading, paged lists, profile updates, guide config, favourites, web pages and parse results. The numbered suffix says nothing about what the methods do and makes every caller look like it picked a variant. Callers should go through plainly named `JsonUtils.fromJson` and `JsonUtils.toJson` instead. Parsing and serialising must behave exactly as they do now, including returning null for bad input, so that no screen or purchase flow changes.

Today every place that turns a server response or a stored purchase JSON into a bean calls `JsonUtils.fromJson2(text, SomeBean.class)`, and the server-response handlers check the result for null. In `SubscriptionManager` that covers `Ojb7Bean` built from `purchase.getOriginalJson()` and `IphoBean` parsed in several `ApiCallback2.onSuccess` handlers. The guide config code also serialises with `toJson2`. The suffix is the only thing wrong. The calls themselves are fine, and the plain name is what a reader expects.

I am renaming at the call sites rather than adding a thin alias beside the numbered methods. An alias would leave two names for one behaviour, and new code would keep picking either one at random. The rename touches many files: the billing classes, the history runnables, fragments and activities, and the callbacks. I will also look at `JsonUtils` itself, so the plain-named methods carry exactly the current parse and serialise behaviour and the numbered ones do not linger. If a `fromJson` with different semantics already exists there, I need to settle that before switching callers over. `listToJson` keeps its name, and the callers that build purchase lists with it stay as they are.

The null contract is the edge case that matters. `GuideFetchCallback` relies on unparseable JSON coming back as null, and its comment says it stops before storing anything. Every `IphoBean` handler also guards with `iphoBean != null`. If the renamed method threw instead, subscription state updates and guide storage would break silently or crash. `FfvxActivity` wraps its call in a try/catch, so it tolerates either behaviour. The explicit `(IphoBean)` cast in the account-refresh handler is already redundant with the generic return, but it does no harm, and I leave it alone to keep this a pure rename. The guide code's choice between storing `data2` and clearing it to "" depends only on `month` being present, so it is unaffected.

A test should pin down that the renamed parse method returns a populated bean for valid JSON and null for malformed or empty input. It should also check that the renamed serialise method round-trips a guide `Data2` object. Beyond that, a project-wide search for any remaining `fromJson2` or `toJson2` references is needed, because further files change too and a missed caller would fail the build.